The abstract Oracle LOB data holder has fallen out of step with the rest of the data layer. The base data classes now use different names for their serialization hooks, and the Oracle connection exposes its LOB sizing values and charset-width lookup under different names. As a result, this class no longer overrides the methods the framework calls and refers to connection members that no longer exist. It should line up with the current names while keeping its behaviour the same: the same locator sizing, the same prefetch chunk sizing, and the same write/read field order. That way LOB columns build, prefetch and round-trip as they do today.

Today the constructor passes the connection's lobLocatorSize to the BytesData super constructor and sets the chunk size from the connection's chunkSize, replacing the 4000 default. During prefetch, a marker byte of 1 makes the code read a charset id and ask OracleImplConnection.bytesPerChar for the character width, which then widens the extra buffer to chunkSize times that width. Serialization goes through writeTo and readFrom. The sibling data classes such as the timestamp-with-zone, binary and long holders now override writeValue and readValue, and the connection members now go by new names. Left as it is, this class would stop overriding the hooks the base class calls and would not compile against the connection.

The fix is to rename the uses rather than add forwarding shims. The other holders have already moved to the new names, and keeping both spellings would leave two entry points that can drift apart. So the constructor takes maxBlobLen and lobPrefetchSize, the width lookup becomes the connection's getErrorCategory, and the overrides become writeValue and readValue. The doc comment that ties the write order to the read method also needs updating. getErrorCategory is an unclear name for a bytes-per-character lookup, so I still need to check that it returns the same width that bytesPerChar returned. If it does not, a 3-byte charset would get the wrong buffer size.

The locator is still rebuilt through OracleLOBLocator.readFrom(valueReader). I am leaving that call alone, but I need to check whether the locator class was renamed too. Tests should cover three things. First, a round trip through writeValue and readValue for both a null and a non-null LOB with extra data. Second, that the prefetch buffer grows to chunk size times charset width when the marker is set. Third, that the constructor still gets its size and chunk size from the connection.